Our Robolectric UI tests build activities and then never shut them down. WebPagesTest, DiscoverTest, LoginTest and others leave every screen they open alive once the test ends. QuoteTabTest and HoldingsTest each clean up in their own way, and the two ways differ. Screens left behind in one test can keep reacting to bus events or shared state in the next test, which makes failures depend on test order and hard to trace. I want every screen a test opens to be closed after that test, handled the same way in all these test classes, so that each test starts clean.

Today WebPagesTest creates its activities directly with Robolectric.buildActivity: the about screen, the simple web view, the image picker, MainActivity, and WebViewActivity through the open helper. It keeps no reference to the controllers. Its tearDown unregisters from the bus, logs the user out and clears the trade account, but it never pauses, stops or destroys anything it started. Those activities stay resumed across tests. Since several of them probably subscribe to BusProvider or read UserHelper state, a later test that posts an event or logs in can hit a stale screen.

Elsewhere the code already points at a fix. QuoteTabTest keeps its own list, `opened`, and tears each controller down with pause, stop and destroy. HoldingsTest calls a local closeAll. Copying one of these into every class would mean each test has to remember to register its controllers. It would also miss activities built in static helpers such as LoginTest.openMe or the open method here, which have no instance to attach a list to. A single shared Screens class does better. Its build method wraps Robolectric.buildActivity and records the controller, and closeAll tears down everything recorded. Because build handles the recording, any call site that uses it is covered, static or not. The two-argument form takes null where there is no intent, which keeps the signature uniform. I still need to check that null behaves like the no-intent overload.

In WebPagesTest the change is mostly swapping the builder: the import of Robolectric goes away and Screens comes in. closeAll has to run first in tearDown, before the bus unregister and the logout. Tearing screens down while the user is still logged in avoids onPause or onDestroy code running against half-cleared state, and any events fired during teardown still reach a registered test. Order of destruction matters too. closeAll should destroy the most recent screen first, the way QuoteTabTest did by inserting at index 0, so a child page goes before the MainActivity underneath it. Some tests already move controllers through their own lifecycle. HoldingsTest pauses and stops main, then restarts it. closeAll needs to handle controllers that are in any state, and it probably needs to avoid destroying one twice. That behavior needs a careful look. The other test classes, LoginTest, DiscoverTest, HoldingsTest and QuoteTabTest, move to the same helper, and their private lists and local closeAll methods can go.

A test should pin down that the shared registry is empty after tearDown. It should also check that a screen opened by one test no longer gets bus events in the next. Beyond that, the existing assertions in these tests should keep passing unchanged.